Tapping a favourite station row, or its right-hand icon, right after the favourites list changes can crash the app. The tap arrives before the list is laid out again, so the row has no valid position. Such taps should be ignored quietly instead of crashing.

In FavouriteAdapter both click listeners, on itemView and on rightIcon, call favourites.get(getAdapterPosition()) right away. After the data changes and before the next layout pass, RecyclerView reports NO_POSITION for a holder. Passing that to get throws. Then the rest of the handler never runs, including showing subPlayer and subPlayerAd on the FavouriteFragment. I'll return early at the top of each listener when getAdapterPosition() is NO_POSITION. This matches the guard I'm adding in StationAdapter's two listeners. Clamping the index or caching the bind position would risk acting on the wrong station. A dropped tap in that short window is harmless, because the user can just tap again once the rows settle.

A test should remove or change favourites and then fire a click before layout. It should check that nothing throws and the sub-player views stay hidden. A normal click after layout should still pick the station shown in the row.